The drawer lists Emprendimientos, Artefactos and Grupos as sections, but choosing any of them does not lead to a screen that lists the user's own items. Each should open a list of the user's emprendimientos, artefactos or grupos. Tapping a row should open that item, and each screen should offer a way to create a new one, the same way Entidades already works. Without this, users cannot browse or reach these records from the drawer. The navigation test should be able to open each section and then one of its rows.

SectionContent switches on the section id and maps each id to a screen. "entidades" goes to EntidadesScreen, with clicks sent through open("entidad", it) and creation through create("entidad"). "planes", "agentes" and the others follow the same pattern. There is no branch for "emprendimientos", "artefactos" or "grupos", so those drawer entries have no list to show. I still need to check what the fallthrough does for an unmatched id. The screens themselves are being written as small composables. Each one loads its items once in a LaunchedEffect, maps them to (id, alias) pairs, and renders them through the shared AliasRows helper, with Emprendimientos and Artefactos also using ListTitle. Each takes onLogoClick, a row-click callback and onCreate.

The fix is three imports and three branches. Each branch wires its row click to open() with the singular kind ("emprendimiento", "artefacto", "grupo") and its create action to create() with that same kind. I am reusing open() and create() rather than adding new navigation so these sections behave exactly like Entidades. I still have to check that open and create actually resolve those three kinds to a detail or editor screen; otherwise a tap would go nowhere. Unlike EntidadesScreen, these screens take no refreshKey or onBack. A list will not reload after a create until the screen is recomposed from scratch, and that is acceptable for now. Grupos is slightly different: it fetches with no-cache, and when the user has no groups it shows an explicit create button.

The drawer test should open each of these sections, wait for a clickable row with a known seeded alias, and tap it. That pins down two things: the section id reaches the right list screen, and a row click reaches the detail screen. Some sections expand in the drawer and are entered through an "Ir a …" arrow rather than by name, so the test helper has to handle both cases.